The stock order list item still uses generated-looking local and parameter names: localTextView, tempFloat, localStarParams, localList, localStockRowHolder, paramStockOrderBean. They say nothing about what they hold, so reading the price line, the star rating block or the row-building loop means tracing each variable back by hand. The same cleanup is under way in the other list adapters and callbacks. I want this adapter's locals and constructor parameter renamed after what they represent, with no change at all in what the list shows or how it behaves.

Right now the adapter builds one row holder per stock entry from order.getStock(). Each holder's name, count and price TextViews are looked up from the inflated ktv_stock_order_list_item_row layout, and the last row's divider is hidden. Elsewhere each price is set to formatFloat(price * count) followed by "元". When the service status is evaluated, a StarParams is filled with the waiter_star_s drawable, touchable false, a rounded score and 4dp padding. All of it works; the trouble is that the names give no help to the reader.

The cause is just naming. "tempFloat" is actually the stock count. "localTextView" is the price view. "localList" is the order's stock list. "localStockRowHolder" is one row holder. "paramStockOrderBean" is the order passed to the constructor. I'll rename them to stockCount, priceView, stocks, rowHolder, starParams and orderBean. That matches the vocabulary the nearby adapters are moving to, such as rowHolder in the thumbnail adapter, so the list items read consistently.

I considered going further: hoisting the repeated this.order.getStock().get(i) into a local, adding generics to the raw List and ArrayList, or fixing the "contianer" misspelling. I'm not doing any of those. A pure rename keeps the review trivial, because every edit is a one-to-one substitution inside a method or constructor. Typing the list could change compile-time behaviour, and the misspelled container name probably belongs to a parameter or field I'd want to check first. Those can go in a separate change.

There are a few edge cases to watch. The renamed constructor parameter must still be assigned to this.order; orderBean is distinct from the field, so nothing gets shadowed. Inside the loop, every reference to the old holder name has to move together, including the divider lookup and the add into stockRows. Otherwise a stale name would fail to compile rather than misbehave silently, which is reassuring. The comparison i == stocks.size() - 1 must keep exactly the same bound so only the last row loses its divider. The price expression must still multiply the unit price by the count in the same order and append "元".

Nothing outside this file should need to change. The renamed names are locals and a constructor parameter, and Java callers don't bind to parameter names. I'd still probably grep for any reflective or annotation-based use of the constructor to be sure. The other adapters and callbacks get the same treatment independently.

For tests, the behaviour to pin down is the output. An order with several stock entries should produce one row per entry, with the divider gone only on the last row. Each row's name, count-plus-unit text and price text should be correct; for example, 12.5 × 3 renders via formatFloat as 37.5 followed by 元. An evaluated service should show non-touchable stars with the rounded score and hide the evaluate button. A recycled view bound to a different order should carry no rows over. If these pass identically before and after, the rename is proven behaviour-neutral.